On the post-order (checkout) screen, three things go stale. Goods images in recycled rows can show another item's picture when the item has no image path. The goods list keeps showing old entries while a reload is running. And after the user's address is gone, a previously chosen address is still used, so payment never asks for one.

In the adapter's getView, Glide loads model.path into holder.ivPic only when the path is non-empty and not the string "null". Nothing else happens otherwise, so a recycled view keeps the previous row's bitmap, or a pending request that lands later. In the other branch I need to cancel any in-flight request with Glide.clear and set a null drawable. Setting the drawable alone would not stop the old request from finishing afterward.

The loading method calls list.clear() on every onResume but never notifies the adapter. Until the response arrives, the ListView is holding a list that changed without being told. I'll call adapter.notifyDataSetChanged() right after clearing. I still need to check that adapter is always set up before this method first runs.

When is_address is "0", addressId currently keeps its old value, and the comment says so. That lets payment go ahead with an address that no longer exists. I'll set addressId to null there and update the comment. Probably the payment path already checks for null and asks for an address, but that needs a look.

A test should pin down that a null or "null" path gives an empty image, and that is_address "0" leaves addressId null.